The pay client code is hard to read because its parameters and locals carry placeholder names such as paramContext, paramString, paramIBinder, paramComponentName and localIntent. A reader cannot tell from the name what a value is for. Examples are the action string handed to the private constructor and the binder passed to onServiceConnected. I would like these renamed to meaningful names in PayServiceConnector and the classes around it, with no change in behaviour. That makes the bind, connect and disconnect flow easier to follow and review.

PayServiceConnector has a public constructor that takes a context and delegates to a private constructor with the action "com.xiaomi.mitv.action.PAYMENT_OSSTHIRDPARTY". bindService builds an Intent from that action and sets the package "com.xiaomi.mitv.pay" on SDK 21 and above. It then binds with flag 1. If the bind fails, it sets a PayServiceException on the future and unbinds. onServiceConnected wraps the binder through PaySsoStub.asInterface and performs the request. onServiceDisconnected fails only a future that is not yet done. None of this logic is in question. What is in question is the names: paramContext, paramString, localIntent, paramComponentName and paramIBinder tell the reader nothing. paramString is worst, because it is really the action.

I am renaming in place rather than restructuring. I use context, action, intent, name and service. The last two match the conventional ServiceConnection parameter names. In the private constructor the new parameter names shadow the fields, so the this.context and this.action qualifiers have to stay, and they already exist. The rest of bindService uses the bare context field, and the parameter is not in scope there, so that reference is unaffected. Parameter names are not part of a Java method signature, so overriding and the onServiceConnected and onServiceDisconnected callbacks are unchanged.

For consistency I apply the same treatment next door. That covers PayConnection's callbacks, PayClient.createTask and isServiceAvailable, where the probe connection and the bound flag get names, PaySsoStub.asInterface, the PayServiceTask constructor, and PayRequestTask. In PayRequestTask the new parameter shadows the bundle field, so the assignment there must keep this.bundle. Because behaviour is unchanged, no new test is needed. The existing bind-failure path, which delivers the 50002 exception, and the success path should still pass once everything compiles.